The WatchProgress protobuf message has no code to decode it from bytes or to merge two instances, so the module around it does not build and playback progress cannot be read from gateway responses. It should decode all seven fields, keep any unknown fields, and merge the same way the other message classes now do, so player views can show resume position and toasts.

WatchProgress is a data class with a companion that builds its MessageDescriptor. It probably routes decoding and merging to file-level helpers that are not written yet; ViewInfo, PingResponse, Topic and the others are gaining the same kind of helpers, so I'll follow that pattern here rather than inline the logic in the class body. Keeping it internal and at file level matches how the companions already delegate, for example Topic's decodeWith calling Topic.decodeWithImpl.

For decoding I start each field at its proto3 default: 0 for lastEpId, the empty string for lastEpIndex, 0 for the Long fields progress, lastPlayCid and lastPlayAid, and null for the two Toast fields. Inside the readMessage callback I assign by field number 1 to 7, casting to the type the descriptor declares. Unknown numbers fall through and come back from readMessage as unknownFields. For merging, the two nested Toast messages combine through plus. If the receiver's Toast is null, the incoming one is used. All other fields come from the incoming copy, and unknown fields are concatenated. A test should round-trip a fully populated message, check that an unknown field survives decoding, and merge two messages where only one carries a toast to confirm the toast is kept.